When several video-details fetches run at once on the same fetcher, a finished download container can end up carrying the download helper made for a different, later fetch. Anything that then uses that helper for the container works against the wrong video's sources. Each container should always come back with the helper that was created for it, however many fetches overlap.

Right now each subscription builds a fresh GalverexDownloadHelper, stores it only in the shared downloadHelper field, and calls prepare on that field. When the helper's callbacks later reach the listener, it attaches whatever the field holds at that moment via downloadData.setDownloadHelper before emitter.onSuccess. The field is overwritten on every createGalverexDownloadHelper call, so with two fetches in flight the first container can be emitted with the second fetch's helper. Even prepare reads the field, so a later overwrite could race with it too.

I'll bind the helper to its container at creation: set it on downloadData right when it is built, still assigning the field so other uses of it keep working, and call prepare through downloadData.getDownloadHelper(). The emission path then no longer touches the field at all. I'm keeping the field instead of removing it because other parts of the class probably still read it; that needs a look, and its comment should now say each container keeps its own helper. A test should start two overlapping fetches and assert each emitted container holds the helper created for its own sources.